Opening the notifications bottom sheet from the activity can crash or misbehave. The sheet is shown from inside a coroutine that fetches notifications off the main thread. Fragment transactions must run on the main thread. The sheet should open reliably once the notification data has loaded.

In two places, the activity loads notification data inside a coroutine and, when the result is usable, builds a Bundle. One branch carries an unread count taken from result.totalRecordsNo. The other carries a parcelable list of notifications. The code attaches the bundle to notificationBottomSheet and calls show with supportFragmentManager under the tag "exampleBottomSheet". That coroutine probably runs on a background dispatcher such as IO, because it does network or database work. If so, show commits a fragment transaction off the main thread, which Android rejects or which produces unpredictable UI state.

The smallest fix is to wrap only the show call in withContext(Dispatchers.Main) at both sites. The fetch stays on the background dispatcher. Setting the arguments before the switch is fine, because no view is touched yet. I could move the whole coroutine to Main instead, but that would pull the fetch onto the UI thread. The enclosing block must be a suspend context, which is probably already true since these lines run inside a launched coroutine. The else branches, which have their own try blocks, still need a look for similar UI calls made off the main thread. A test should open notifications in both paths and check that the sheet appears without a thread exception.